The transit reply models (EtvDataResponse, EtvResponse, RouteListResponse, StationListResponse and their inner record classes) map JSON keys to fields with the project's own json.Alias and json.Exposed annotations. The aim is for these models to bind through Gson instead, so server replies parse with a standard library. Every key must still land on the same field as today, including the oddly spelled "Disconnet" and "ActaulArr" and the list keys that differ between replies. If any key stops matching, the field quietly stays at its default and the screens show wrong or missing data.

Right now each field names its JSON key with @Alias and, on most fields, is also marked @Exposed, both imported from the json package. In EtvDataResponse only the etvData list carries @Exposed. message, statusCode and every EtvRecord field have only @Alias. The other reply classes mark every field with both. I want Gson to read these models directly, so it has to see Gson's own annotations. It does not know about the in-house ones.

The simplest faithful route is a one-for-one swap: @Alias becomes @SerializedName with the same string, and @Exposed becomes @Expose on the same fields, with the imports changed to match. I'm not renaming fields to match keys or adding a naming policy. Keys like Status_Code, vehicleid, Arr and the misspelled Disconnet and ActaulArr follow no single convention, so a policy would get some of them wrong. I'm also keeping the exposure marking exactly as it is, not widening or trimming it. Whether the Gson instance excludes fields without @Expose still needs a look. If it does, the fields in EtvDataResponse that have no @Expose would not bind.

Other parts need checking too. Any remaining imports of json.Alias or json.Exposed elsewhere have to be found. The build needs the Gson dependency. The models use non-static inner classes (EtvRecord, StationInfo and the others), and how Gson creates those still needs checking. A test should parse sample payloads into both Etv classes, one with the Etv_Data key and one with EtvData. It should confirm the misspelled keys fill disconnect and actualArr, and that IsStopSpeed arrives as a double in one class and a general Object in the other. It should also check that RouteData binds to RouteInfo or StationInfo depending on the class, and that a missing Status_Code leaves the Integer null.